The Localizer helper is getting a cleaner, consistent API, and its translation call is being renamed. Every screen that shows localized alerts, including the service registration cancel confirmation, must use the new name so the app still builds. Alerts must keep appearing in the user's chosen language.

Right now the cancel click listener logs the click. It then calls activity.showAlert with the warning_title and profile_register_7 strings, each passed through Localizer.getInstance().translate, and hands over a ServiceCancelDialogCallback. The confirmation only asks the user. Cancelling happens solely from the dialog's first action. Localizer's lookup method is being renamed to localize, and the other Localizer calls are being renamed alongside it. So this call site has to move with them or it stops compiling.

I could keep translate as a thin alias, but that leaves two names for one lookup. I prefer to update every caller, including the receivers and dialog activities. The logging, resource IDs and callback stay exactly as they are. I still need to check which package this file imports Localizer from, since Localizer is moving packages. A test should confirm that a cancel click shows the same localized title and message and that nothing is cancelled before the first action.